In the error reporter, the local variable that holds the printed stack trace is called `stringBuffer`. It is actually a plain String holding either the placeholder or the full trace, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The report-building method declares a String named `stringBuffer`, initialised to "NO StackTrace". When the throwable is non-null, the method prints the trace through a PrintWriter into a StringWriter and reassigns the variable to that text. Later the variable is appended after the currentThreadName line in the "Data" payload. The name suggests a StringBuffer, which this is not. It also sits next to a real StringBuilder, `sb`, which makes the code harder to read. I'll rename it to `stackTrace`, which matches the existing comment about the placeholder and the full printed trace.

I'm only renaming the variable. I could swap in a StringBuilder or restructure the null check, but that would risk behaviour changes for no gain. The variable has three places to update: the declaration, the reassignment and the append. Because it is local, nothing outside the method is affected. A test should still show that a null throwable yields "NO StackTrace" in the Data field and that a real throwable's trace appears after the thread-name line.